ABS calibration on the single-axis screen overwrites the stored offset as soon as the front position is read. If the user closes or backs out before the back reading finishes, the earlier calibration is lost and a half-done value stays in use. A running reading can also finish after the screen is gone. The stored offset should change only once both positions are read, and leaving the screen should discard the calibration in progress.

Today the first pass of the timer's onFinish writes the raw front reading straight into ConnectionActivity.abs_offset_single and sets step1_done. The second pass averages abs_offset_single with xvalue_abs_single. The shared static field doubles as scratch storage, so a good earlier offset is clobbered the moment step one ends. onDestroy does nothing, so a CountDownTimer still counting after the user taps close or presses back can fire onFinish later and write the back-pass average anyway. I could snapshot the old offset and restore it on close. Keeping the front reading in its own instance field, xvalue_front, is simpler, though. Then the static is written exactly once, as the average of the front and back readings. I'll also cancel timer_abs in onDestroy, null-checked because the user may never have started a reading. Dual_ABS_Activity has the same pattern for x and y and gets the same treatment.

Tests need updating. After the front pass the offset now stays at its prior value rather than the raw front reading. I want a test that sets an earlier offset, takes the front reading, starts the back one, closes, and destroys the activity. Then it lets the timer span elapse and asserts the earlier offset survives. The off-stand case should likewise leave a preset offset untouched.